In the mock test graph data, every row gets the subject ID that was passed in stored as its mock part ID, even when the result rows come from different mock parts. Any graph or breakdown keyed by mock part is therefore wrong or merged. Each row should carry the mock part it actually belongs to, as recorded in the result details.

The query sums actual and obtained marks from tbl_Mock_Test_result_details joined with the mock test, mock parts, results and question bank tables. It returns the mock test ID, subject ID and topic ID. When building each MockTestGraph, though, setStrMockPartID is filled with the subjectID argument. A comment claims the subject ID is also stored as the mock part ID, but that probably does not hold in general. Subject and part are different columns of tbl_Mock_parts, linked through Mock_Part_id. So every object gets the same part ID, whatever part the row came from.

My fix is to select a.Mock_Part_id as MockPartID in the query and read it from the cursor per row. I want the value the row really belongs to, not a mapping from the subject, which could be one-to-many. The GROUP BY sits in lines I am not changing. If it does not already group by part, adding this column may be a problem, so that clause needs a look. A test should seed two parts under one subject and check that each graph row reports its own Mock_Part_id.